The dream journal screen has no helper of its own. Screens that reach it through the shared helper object call a PelleRexScreen helper, taking a background colour, a back callback, an add-new callback and the screen's content, and nothing answers that call. The journal list therefore cannot draw its frame. It needs to show the content on the given colour, under a bar with a back arrow and an add button. Those two buttons must trigger the list's onBackClicked and onAddNewClicked behaviour, so users can leave the journal or start a new entry.

The helper object already serves screens that call composables under fixed names and with a raw calling convention: the arguments, then an optional Modifier, the Composer and a changed int. SleepNoteList is one example. It wraps its body in compose(composer) and falls back to Modifier when the modifier is null. The dream journal call has no matching entry, so I am adding one with the same shape: color as a Long, the two callbacks, content as an untyped Function2, then modifier, composer and changed. It is @JvmStatic like the callers expect.

The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()), the same conversion CountdownDisplay uses elsewhere. I apply it as a background on the outer Column, on top of whatever modifier was passed. The content is a raw Function2, the Composer-and-int form of a composable lambda. The ItemSelector title is handled the same way, and I follow it by casting through composableAs to a composable function type and calling it. I could have rebuilt a full Material top app bar, but the screen only needs two actions. A plain Row is enough: an IconButton with the auto-mirrored back arrow, a weighted Spacer, and an IconButton with the add icon. It fills the width and keeps the dependencies small. The icons get null content descriptions. That matches the minimal approach but may deserve a later look for accessibility.

The changed parameter is ignored, as in the neighbouring helpers. A test should check three things: a null modifier still renders, the content lambda is composed below the bar, and tapping each button calls onBack or onAddNew exactly once. A check that the background matches the supplied colour would also help. The icon imports and composableAs need to be brought in.